The landscape HUD pause handler declares its private helpers with an unclear return type, w_2, that no longer matches the Kotlin-based callback types used across the HUD and guide code. These helpers should use the standard Kotlin unit type so the code builds consistently and reads plainly.

Today StagePauseHandler's private helpers, releaseApp, attachListeners, detachListeners and applyPause, each declare w_2 as their return type and always return null. The type is only a placeholder for "no value". It lets the methods fit callbacks that expect a unit-returning function. Sibling classes such as VisibilitySliderWidget, ForecastPanelHolder, GuideController and LiveButtonController are moving to kotlin.Unit. StageTipGuide and LiveButtonController also move from a4.a_2 to Function0<Unit>. If this file keeps importing q3.w_2, it will probably stop compiling or clash with the rest of the HUD.

I'll swap the import for kotlin.Unit and change the four signatures. The bodies stay as they are, including the early return in attachListeners and detachListeners when app is null. Returning null instead of Unit.INSTANCE matches how the other files do it, so I'll keep that and not add a one-off style here. Any remaining q3.w_2 references elsewhere still need a look. A test should pin down the existing behaviour: attaching after releaseApp does nothing, and detachListeners unsubscribes both listeners.